The tile loader reports each finished tile through a listener type whose name, ResultListener2, says nothing about its purpose. This makes the map code hard to follow. Tile-load notifications should go through a clearly named, tile-specific listener, with behaviour unchanged.

MapTile keeps a single static listener, set through attach(). After the loader thread pops a tile from the queue and calls t.load(), it copies the listener into a local and, if that is non-null, calls onResult(t). The callback type is ResultListener2. The name suggests a generic result callback, but here it only ever carries a MapTile. MapScreen implements it and just repaints. I want a small interface named for what it does, a listener told when a map tile's load has ended, with the same onResult(MapTile) method. That way every call site keeps working and only the declared types change. Renaming the method as well would spread the change further and gain nothing.

In MapTile I retype the static field, the attach() parameter and the local copy in the loader loop. MapScreen's implements clause switches over, and its parameter becomes tile. Whether anything else still implements or references ResultListener2 needs a look before I drop it. It is probably dead after this. A test should check that an attached listener still receives each loaded tile and that a null listener is skipped.